Every city screen (the cities list, the message list, the comments screen and the create-message screen) keeps its own private copy of the same few lines that read a string from the launching intent and fall back to a default when it is missing. Those copies should be reduced to one shared version. That way the fallback behaviour cannot drift between screens, and a fix to it lands everywhere at once.

Right now City_Create_Message_Activity has its own private extra(name, fallback). It calls getIntent().getStringExtra(name) and returns the fallback when the value is null. onCreate uses it for "lat", "lon" (both defaulting to "0" and parsed as doubles) and "vip_status". The same method is repeated word for word in Cities_List_Activity, City_Messages_List_Activity and City_Comments_List_Activity. Cities_List_Activity already belongs to the cities package and every city screen depends on it, so I'll turn its copy into a public static extra(Activity, name, fallback) and import it statically everywhere else. I'll pass the activity in explicitly, because a static method has no getIntent of its own. I prefer this to a shared base activity because it leaves the class hierarchy untouched.

Each call site changes from extra(name, fallback) to extra(this, name, fallback). The fallbacks and the parsing around them stay exactly as they are. That includes Double.parseDouble, which still throws if a present extra isn't numeric. The same cleanup lets the sibling screens use the shared formRequest helper in place of hand-built multipart bodies. A test should check that a missing extra yields the fallback, that a present one is returned as is, and that a missing "lat" still gives latitude 0.0 here.